When the SQLiteTemplate helper runs queries inside a transaction, the cursors it opens are never closed. Only the non-transactional path releases them, because that path closes the database too. In long transactions, or with many reads, these cursors pile up. That leaks resources and can bring cursor-leak warnings or failures. Every query method should release its cursor when it finishes, whether or not a transaction is active, and the database should still stay open for the transaction.

Each query method in SQLiteTemplate ends with a finally block that calls closeDatabase(cursor) only when isTransaction is false. That call probably closes both the cursor and the database. When a transaction is open, the template rightly leaves the database alone, but it also skips the cursor entirely. So every count, exists, single-object, string and list query run inside a transaction leaks its cursor. The same shape repeats in about nine methods, and one of them names its cursor c rather than cursor. I need to cover every finally block of this form and not just a few.

The smallest fix is an else branch in each finally: if a transaction is active and the cursor is non-null, close the cursor directly. I could change closeDatabase to take a flag or add a separate cursor-only helper. But closeDatabase is probably used elsewhere, and the inline branch keeps the non-transactional behaviour exactly as it is now. The null check matters because the cursor may never be assigned if rawQuery throws. The return values are computed before the finally block runs, so closing the cursor there does not affect results. A test should start a transaction, run several of these queries, and check two things: each cursor returned by the database is closed, and the database is still open and usable until the transaction ends.